The GDT interstitial adapter no longer builds against the reworked shared bidding ad base class and ad listener interface. Fields, lifecycle hooks, overridden methods and callback names it relies on have been renamed or restructured there, and the debug config access has changed. The adapter needs to follow the new contract, as the other Tencent/GDT adapters already do, so the interstitial placement keeps loading, showing and reporting bids. Load failures, load success, exposure, close and video-completion events must still reach the mediation layer. Nothing about the ad behaviour should change for integrators.

Today the adapter extends BiddingRewardVideoAd and reaches into it for `adInfo` as the listener, `isAdLoaded`, `placementId`, `adToken`, `winPrice`, `appContext` and `debugLabel`. It calls `clearState()` and `notifyError()` on failure and overrides `isValid`, `getExtra` and `showAd`. It drives the listener through `notifyClosed`, `trackExposure`, `onVideoComplete` and `onAdLoaded`. It checks debug mode through `SdkConfig.getInstance().isDebugMode()`. The base class and listener have been reshaped, and the sibling adapters (the other interstitial wrapper and the banner) now use `finishLoad`, `onLoadFailed`, `onLoadSuccess`, `loadSuccess`, `adListener`, `bidToken`, `getAdId()`, `getSource()`, `logPrefix`, `context` and a static `SdkConfig.isDebug()`. This file still uses the old names, so it fails to compile. That is the whole need: it is an API migration, not a behaviour fix.

I follow the same mapping the siblings use rather than adding a compatibility layer in the base class. Shims would keep two vocabularies alive, and the sibling adapters have already moved over. The overrides become `isAvailable`, `findAdTarget` and `show(Activity)`. I have to get these exactly right, because a misspelled override silently turns into an unrelated method. I keep `@Override` on each one so the compiler catches that. `reportPriceResult` and the win-notification method keep their names, so they only need their bodies updated.

There is one real semantic choice. On load success the adapter currently calls `onAdLoaded()` on the listener directly. The siblings instead call the base `onLoadSuccess()`, which probably records load state and then notifies the listener. I route through `GdtInterstitialAdapter.this.onLoadSuccess()` for the same reason. I keep the surrounding null check on the listener so the guard stays as it is. The failure path pairs `finishLoad()` with `onLoadFailed(error)`, matching the siblings. The static `releaseAd` and `reportError` helpers forward to the same two methods.

All the static accessor helpers (`getAdInfoForVideo`, `getAdManager`, `getExposureTracker` and the rest) just return the listener field. They only need to read `adListener`. `setAdLoaded` writes `loadSuccess`. I leave the odd timing guards (`l > 1731645265814L`) and the unused price string in `reportPriceResult` alone. Their purpose is unclear and they are not part of this migration. The string now reads `getSource().getSourceType()` and `getAdId()`.

The win notification is the edge I want to look at carefully. The old code passes `winPrice` to `sendWinNotification`, and the base now exposes `floorPrice` where I expected the win price to live. I still need to check in the base class that this field carries the price GDT expects for a win report. If it is really a floor, the reported value would be wrong even though it compiles. The token path also matters: an empty `bidToken` must still choose the three-argument `UnifiedInterstitialAD` constructor, and a non-empty one the bidding constructor. Both constructors now take `getAdId()` for the placement.

Other adapters not yet migrated will need the same treatment, and callers of the old listener methods need a look. A test should pin down several cases. A missing activity yields exactly one failure callback and no success. A received ad sets `loadSuccess` and fires one load-success notification. Exposure, close and video-complete map to `onAdShown`, `onAdDismissed` plus `onAdClosed`, and `onVideoFinished`. The bid token chooses the right constructor. The win notification passes the intended price.